When an entry such as "Invoice 4711 Acme" is selected and the "Expense claim" web-flow action is started, the opened form page has no reliable way to know which repository entry it was launched for. The form URL should carry the selected entry's object id, so the page can work on that entry.

The test in WebFlowsActionJobsTest selects "Invoice 4711 Acme", starts the "Expense claim" action and checks only two things: that FormActivity is in front and that the URL contains "stand.in.expense". Nothing pins down that the selected entry reaches the form. If the id is dropped or the wrong entry's id is sent, the test still passes. The code that builds the action URL needs a look to confirm it appends the selected entry's id as an objid query parameter.

I take the expected id from entry("Invoice 4711 Acme").getId() before selecting it, so the check does not hard-code a number. I read the parameter with Uri.parse(url()).getQueryParameter("objid") and compare it to String.valueOf of that id, rather than a plain contains check. A contains check would also match when the id only appears as part of another parameter or another number. Parsing the query also handles encoding and the order of parameters. The new assertion passes url() as its message, so a failure shows the whole URL.